When a booking has no declared rate or discount, the guest invoice PDF shows wrong CGST and SGST amounts. Each tax line's amount cell takes half the booking's GST and multiplies it by the number of nights. That GST figure already covers the whole stay, so a two-night booking is charged twice the tax on the invoice, and longer stays are off by more. Guests get an invoice that disagrees with what they owe. Each amount cell should show half the booking's GST once, the same way the room charge row already treats its total.

In `RoomBookingOverViewScreen.generateDetailZero`, which handles the case with no declared rate or discount, the CGST and SGST rows put `gstAmount` (half the booking's GST) in the rate column and the nights text in the middle. The amount column then multiplies `gstAmount` by `CommonAppMember.getDays` over the check-in and check-out dates. The booking's GST is already a total for the stay, as the room charge row treats its figure, so that multiplication counts the tax once per night. The javadoc even builds the error into its example: 180 over 2 nights giving 180 per cell.

The fix is to print `df.format(gstAmount)` in both amount cells and leave the rate and nights columns alone. I could instead divide the GST by the night count for the rate column and keep the multiplication. But that would change the per-line figure and risk rounding through the "##.###" format, and it still would not match how the room charge row treats a stay-wide total. I'm also correcting the javadoc so its worked example says 90 in each amount cell. Other detail generators for declared-rate or discounted bookings probably have their own GST logic and still need a look, but they are not part of this fix.

For a test, the existing invoice test in `FrontDeskTest` already clicks `send_pdf_report`, waits for the started activity and reads page one of the PDF. I'll pull that into a small helper returning the page text, so a second test can reuse it. The new test adds a two-night Active booking with `DeclaredRate` set to 0 so it takes the zero path. It asserts the text contains "CGST 150 2 Night(s) 150" and "SGST 150 2 Night(s) 150", meaning the rate and the amount match rather than the amount being doubled.